The referral tests only check the view model and the cached state. Nothing exercises the referral screens a user actually sees. A broken share button, a share text that lost the referral code, or a history list whose entries no longer open a details view would all go unnoticed. I want coverage at the screen level. Once one user has signed up with another's code, the referrer's screen should show their link. Tapping the invite button should offer a share containing that link. In the history, the referred user should appear, and tapping them should show their details with the sign-up time.

Today the referral job tests drive the backend and `ReferralViewModel` directly. One signs a user in with a code through the code-carrying login post, builds the view model with `server.context`, an `ApiServiceImpl` and a cache, then compares `uiState.value` against an expected `ReferralSuccess`. That tells me the data layer is right. It says nothing about whether `ReferralScreen` renders the link or whether its invite button starts a share. It also says nothing about `ReferralHistoryScreen` listing the referred user and opening a detail view. Those are the parts people touch, so they deserve a test that goes through Compose.

I add a `createComposeRule()` to the test class. The new test sets up two users, "ana" and "bob". Bob signs in first with Ana's referral code, then Ana signs in, and I build one view model from `server.context`, `api` and `cache`. The rule only lets `setContent` run once per test, so I can't mount the referral screen and later swap in the history screen with a second call. Instead I keep a `mutableStateOf` flag and pick the screen inside a single composition. Flipping the flag recomposes into the history screen and reuses the same view model. I pass a fixed phone-sized `WindowSizeClass` from a 400 by 800 dp size so the layout is deterministic.

Loading is asynchronous, so every check waits first. I wait up to 10,000 ms for a node whose text contains "/r/" plus Ana's code, and only then click "INVITE FRIENDS NOW". The share goes out as a chooser, so the next started activity recorded by the Robolectric shadow of `server.context` is the chooser intent, not the send itself. I unwrap `Intent.EXTRA_INTENT` with the deprecated `getParcelableExtra`, suppressing the warning there. I assert the action is `ACTION_SEND` and the `EXTRA_TEXT` ends with "/r/" plus the code. Checking the suffix rather than the whole string keeps the test independent of the host and any lead-in wording.

For the history part, I switch the flag and wait until a "Bob" node exists, then click it. The dialog names the user again, so when it opens there are exactly two "Bob" nodes, and that count is my signal that it appeared. The sign-up just happened, so its time reads "Just now". I expect two such nodes, one from the list row and one from the dialog, and the count pins down that the dialog really shows the time and not only the name.

The redeem job tests get the same treatment alongside this. There is also a small adjustment in the enterprise outcome dialog so it invokes the feedback content lambda explicitly. The exact button label and "Just now" wording are now part of the contract this test holds the screens to.